BillingManager reads purchases and SKU details through short, unclear accessors such as d(), i(), f(), k(), h() and j() on Purchase, and n(), p(), a(), l() and m() on SkuDetails. These are not the billing library's named getters, so the class is hard to read and does not build cleanly against the billing classes the rest of the project and its new Robolectric tests use. Its comments also refer to these names. Billing behaviour should stay exactly as it is, but the code and comments should use the library's readable getters so the service and its tests compile and run.

The purchase-update loop does three things. It skips and logs any purchase that fails isPurchaseValid, which takes d() and i(). For a PURCHASED entry where k() is false, it sends an acknowledge request built with h() and logs j() if the request fails. It then adds the purchase whatever the outcome. isPurchased returns, for the first entry whose j() equals the requested sku, whether f() == 1. Otherwise it returns false. The upgrade-options query builds each UpgradeOption from n() twice (once through LicenseUtils.licenseForSku), p(), a(), l() / 1000000L and m(). These names are unclear. Nothing in them says what they return. The tests being added construct Purchase from a JSON string and a signature against a BillingClient whose API uses the normal getter names, so this code has to use those names as well.

I can map each call from how it is used. The two strings passed to isPurchaseValid are the original JSON and the signature. The value compared with PurchaseState.PURCHASED is getPurchaseState(). The negated flag is isAcknowledged(). The value passed to setPurchaseToken is getPurchaseToken(). The product id that is logged and matched is getSku(). On SkuDetails, the UpgradeOption arguments are, in order, the sku, title, description, price in micros and currency code. I will rename the calls one for one and not wrap Purchase or SkuDetails in an adapter class. An adapter would add a layer that only hides the same mapping. I will also reword the comments that mention k(), j() and l().

Behaviour must not move. The price still uses integer division by 1,000,000L, so 2,990,000 micros still becomes 2. isPurchased keeps the literal comparison with 1 and still returns on the first matching sku. The acknowledge callback still only logs on a non-OK response, and the purchase is still added either way. An entry that fails the signature check still never reaches the purchase list and is never acknowledged. Calling equals on getSku() keeps the same null behaviour the present code has.

Other code moves with this. UpgradeOptionsCallback now implements onUpgradeOptionsLoaded and onQueryFailed, so the InventoryListener interface in this class and the code that calls it probably need the same names; I still need to check. PairedDeviceInfoActivity gets the same treatment for its ActionBar calls. Tests should confirm that the service starts once billing is set up, and that a desktop can then connect over TCP and USB. They should also confirm that an owned purchase carrying a signature the store did not issue leaves the licence at LicenseLevel.FREE. The test teardown resets the owned purchases.